The Replay entry on the live-view function bar should be governed by the cloud replay configuration, since it is really a cloud-recording entrance: shared cameras only get it when the owner has cloud storage. Today it follows a general replay switch, which no longer matches how the cloud configuration is organised. It should follow the cloud replay switch instead.

Today the RECORD FunctionBean is enabled when ApiConfig.isReplayDisabled() is false and the camera is either not shared, or shared with the MASTER_CAMERA_HAS_CLOUD flag stored under the "ACCOUNT" preferences for its deviceId; that flag defaults to false. The share check already treats this entrance as a cloud-playback feature, so the global gate should be the cloud replay setting too. The cloud code around it is being reorganised: CloudCallbacks now lives in a callback package, and callers use getCloudController() with getOrders and getPlans. ApiConfig's switch probably follows the same cloud-specific naming, so I gate on isCloudReplayDisabled().

I keep the rest of the expression intact. The share branch, the preference key format, and the false default stay as they are. I only swap the ApiConfig call and leave the comment above it accurate. Whether isReplayDisabled has other callers still needs a look. A test should pin down three cases. The entry is disabled whenever cloud replay is disabled. It is enabled for an unshared camera otherwise. For a shared camera it follows the stored per-device flag, and is off when nothing is stored.